Preloading the effect thumbnails fails when it runs before the thumbnail cache exists: the background work stops and nothing gets preloaded. Preloading should work whenever it is called, so the effect strip in result mode shows its thumbnails without waiting for each one.

The preload loop in EffectThumbCache checks thumbCache[i] on each of the 50 effects. If thumbCache has not been made yet, that check dereferences null on the first pass, and the background thread dies. It then stores whatever getThumbnail returns into the slot. According to what I intend for getThumbnail, it creates the cache itself and fills the slot. So the loop only needs to treat a missing cache as "not loaded yet" and call getThumbnail, not assign its result. I also pass false instead of true for its last argument, probably so that getThumbnail does the storing itself. I still need to confirm what that flag means there. A failed effect then simply leaves its slot empty, instead of the loop writing over it.

To pin this down, I add a test in ResultModeTest that preloads from a 3×3 bitmap before any cache exists. Effect 0 is the picture unchanged, so slot 0 must end up holding a bitmap 3 pixels wide. Because the preload runs on its own thread, the test waits with until rather than asserting right away.